Looking up a school setting fails with a NullPointerException when no settings map is loaded for the school. Two lookup methods in SettingsManager are affected. The caller should instead get the usual "Value of setting … is empty" exception, as it does for a missing or null-valued key.

Both lookup methods take the school ID, call schoolSettings.get(schoolID), and then call settings.containsKey(settingsKey) directly. If no settings were ever stored for that school, get returns null and the method throws a NullPointerException. The caller never sees the checked "Value of setting … is empty" exception it is written to handle. The existing comment already says a present key with a null value counts as missing. An absent map for the school is the same case, just one level up. So I add a null check on settings at the front of the existing condition in both methods, and the fall-through throw handles it. I prefer that to an early return or putting an empty map into schoolSettings, because it keeps one exit path and does not change shared state.

The second method takes the school ID from getSchools().get(0), and that call can still fail by itself when no schools exist. I leave that alone. Tests should cover three cases: an unknown school ID, a key with a null value, and a present value, which should still come back via toString().